The click handlers that open the food-detail screens in the plan editing adapter name their Intent with the single letter `i`. The add fragment does the same. In these anonymous listener bodies the one-letter name reads like a loop counter and is easy to misread or shadow. I want these handlers to use a descriptive name for the Intent, consistently across the plan screens. The change is for readability only: the extras passed ("class", "from", "idAlim", "buvee", "idSevrage") and the request code must stay exactly as they are.

In `MonPlanEditAdapter` there are two `onClick` listeners that build an Intent targeting `GeneralPage` with `MonPlanEditAlimDetailsFrag` as the "class" extra. Both then call `fragment.startActivityForResult` with request code 1. One handler opens an existing alimentation and passes "from" and "idAlim". The other opens the creation flow and passes "buvee" as `holder.groupPosition + 1`, along with "from" and "idSevrage". Both hold the Intent in a local named `i`, and `MonPlanAddFrag` uses the same name in its `flAdd` listener. None of this is a functional bug. A single-letter local inside a listener nested in an adapter method is just harder to scan, and it invites confusion with loop indices or other short names in the enclosing scope.

I'm renaming the local to `intent` in all three places so the plan screens read the same way. I'm keeping the local variable rather than chaining the `putExtra` calls on a new Intent. The existing style puts one extra per statement, and keeping that makes it obvious that nothing else changes. Extracting a shared helper for the edit-details launch would be a bigger refactor than this cleanup needs, because the two handlers pass different extras.

The risk here is a missed reference. Any leftover `i.` after the rename would fail to compile, so the compiler catches it, provided I rename every use inside each listener. A test, if anyone writes one, should confirm that each handler still starts `GeneralPage` with the same extras and request code 1. Behaviour should not change at all.